When a top-rank item in the home feed is rebound to a different position or feed source, clicks on its drama entries are still recorded with the feedFrom and position from the first bind. This makes the analytics data wrong. Clicks should report the item's current feedFrom and position.

In TopRankViewHolder.bindData, the TopRankAdapter is created only once, when rankList has no adapter. Its click lambda captures the feedFrom and position parameters of that first call. The adapter survives rebinds, and the existing comment admits this. So after the RecyclerView recycles the holder into another slot, savePointForDrama still gets the stale values. One option is to recreate the adapter on every bind, but that would throw away the reuse the null check exists for, and possibly the item decoration setup logic around it.

Instead, I keep the latest values in fields on the holder, a lateinit boundFeedFrom and an Int boundPosition. I assign them on every bind before the adapter check, and the lambda reads the fields rather than the captured parameters. Because the assignment comes before the adapter is created, the lateinit field is always set before any click can read it. The comment needs to say the callback now uses the latest bind's values. A test should bind the same holder twice with different feedFrom and position values, trigger a click, and check that savePointForDrama receives the second pair.